The auth interactor is still called AuthInteractor2 everywhere it is used, and that trailing "2" says nothing about what it does. It should go by the plain name AuthInteractor throughout the app, with login and token behaviour left as it is.

MainStoriesPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the authInteractor constructor parameter. So do many other classes, including SplashPresenter, ToolbarPresenter, ProfilePresenter, WebViewPresenter, the API factories and the repositories. The suffix is unclear and makes the type confusing to read. I'm renaming the type to AuthInteractor in the same package and updating each import and parameter type. Adding a typealias would keep the old name alive, so I'm not doing that. This is a rename only, and the parameter name authInteractor stays as it is.

Every reference has to move together or the build breaks. That includes the hand-written dagger Factory in ModelFactory, which casts thirdProvider.get() to the type and needs its cast updated. The interactor's own declaration and its DI bindings also need a look. Other names with a "2" suffix, such as AuthRepository2 and NotificationApi2, are a separate matter and stay untouched. No behaviour changes, so a clean compile plus the existing presenter tests is enough to check it.